The main activity no longer builds against the current splash, controller and preferences code. The splash screen's UI model, its controller factory, the base controller's type parameters and the shared-preferences accessor have all been reworked, and the activity still uses the old shapes. The splash-screen install call and the router attach call also no longer resolve. The activity needs to build again and keep its current behaviour: deeplink, widget and push data still reach the splash screen, ad-form refresh still reads its stored values, and data reload and refresh still reach every controller in the backstack.

The activity builds a SplashUiModel from its pending deeplink, widget and push state and sets SplashController as the router root. It reads ADFORM_IP and ADFORM_TIMESTAMP through AppFactory.getSharedPreferences(). It walks the backstack, casting each controller to a raw BaseController to call reloadData or refreshData. Each of these touches an API that has moved. BaseController takes two type parameters, as the splash contract's BaseController<*, *> shows, and Kotlin has no raw types, so the raw cast no longer compiles. The splash model uses different property names, and the controller is now obtained through a different factory.

I'll map each old argument to its new property. The mapping is pendingDeeplink to fromForceTouch, pendingSection to deepLink, pendingDeeplinkUrl to deepLinkUri, pendingLine to deepLinkLine, widgetMsisdn to widgetPhoneNumber, widgetProgress to widgetOpacity and pendingFromWidget to deeplinkFromWidget. loginFromWidget, appWidgetId, messageId and pushNotificationExtra keep their names. The controller already reads uiModel.fromForceTouch and uiModel.loginFromWidget, which confirms the naming. The deeplink URI is the one nullable-to-non-null gap. navigateToSection takes deeplinkUri as a non-null String, so I'll default a missing URL to an empty string. I'd rather do that than make the model field nullable, which would spread null checks into the presenter. Section and line are nullable in the new contract, so they pass through unchanged.

The smaller fixes are mechanical. Preferences are now reached through AppFactory.getSharedManager().getPreferences(), with the same keys and the same defaults of null and -1. The -1 fallback still makes the timestamp difference exceed any timeout when nothing is stored. installSplashScreen is a companion extension on SplashScreen, so the import has to point there instead of at the package level. For the backstack cast I'll use BaseController<*, *>, not a specific contract and model pair, because the loop only calls methods that exist on every controller. Conductor.attachRouter will be called with three arguments, dropping the trailing false. I still need to check that the default for that parameter matches what the activity relied on, because silently changing backstack restore behaviour would be a regression.

There are edge cases to keep intact. The savedInstanceState is only passed to the router when the string map is loaded, and that guard must stay. When the deeplink URL is absent, an empty deepLinkUri has to be treated as "no deeplink" downstream. That probably holds, but navigateToSection needs a look. The HOME-tag check around the refresh loop stays as it is.

Tests should check three things. First, a SplashUiModel built from known pending values carries each value into the matching new property, and a null URL becomes an empty string. Second, reloadData and refreshData reach every BaseController in the backstack when HOME is present. Third, the ad-form refresh reads the same preference keys as before. A build of the activity against the reworked splash package is the main check that nothing else still refers to the old names.